The playlist manager service no longer fits the current Playlist loader, expander and local broadcast APIs. It calls methods and reads fields that the rest of the project has since renamed or replaced, so it cannot build against them. It should again load, save and expand playlists and deliver its broadcasts as before. On destroy it must still cancel unfinished loads and expansions while leaving a save in progress to finish. An expanded playlist should carry over the same details from the current playlist under their current names. Sibling playlist managers are being brought in line the same way.

Right now the service talks to Playlist.PlaylistLoader through readFile and writeFile and checks its activity with isReading and isWriting. It checks the expander with isExpanding and isBuilding. It builds a PlaylistExpander from the playlist's id and name and copies a genre field into it. Every broadcast goes through a method on broadcastManager called `a`, a name that is unclear and says nothing about what it does. The other playlist managers are moving to load and save, isRunning and isPending, a folder argument for the expander, and sendBroadcast, so the Playlist API has probably settled on those names. This file still uses the older ones.

The fix is to point each call at the current member and keep the surrounding logic as it is. Loading becomes loader.load(this, filename). Saving becomes loader.save(this, filename), still inside the same try block that sets SAVED and sends BROADCAST_PLAYLIST_SAVED, or sets ERROR_SAVING on IOException. Each broadcastManager call becomes sendBroadcast. That covers the NOT_FOUND/STALE path, the loaded path, the expanded path, the saved path and the shared helper at the bottom. I don't want to restructure anything, such as merging the broadcast paths into the helper, because the ordering comment depends on EXPANDED going out before SAVED or an error, and a rename should not change that order.

onDestroy needs the most care. The SAVING guard on the loader stays as it is, so a running write is still allowed to finish. What changes is the activity test. "reading or writing" becomes "running or pending", and the expander's "expanding or building" becomes the same pair. Pending probably means queued but not yet started, so a loader or expander that has been created but has not begun will now be cancelled too. That fits the intent of stopping work the service will not finish. I should check what pending means in Playlist before relying on this. The loader is still cancelled by setting its state field to LoaderState.CANCELLED, and the expander by calling cancel().

For expansion, the constructor's second argument becomes playlist.folder instead of playlist.name. The sibling managers pass folder there too, in place of title or comment, so the expander probably expects a folder rather than a display name. If name was being used as a path before, this could also change where tracks resolve, and I still need to check that in PlaylistExpander. The copied metadata stays as author, description and image, with category taking the place of genre. The comment above that block lists the carried fields and still mentions genre, so it needs updating as well. expander.expand(files, titles, ...) keeps its call shape here.

Beyond this file, I need to confirm that Playlist really exposes load, save, isRunning, isPending, isCancelled, folder and category with these meanings. I also need to confirm that the broadcast manager type offers sendBroadcast. Other PlaylistManager variants need the same treatment, and some of them also drop expander fields that no longer exist.

A test should check four things. First, a load broadcasts LOADED with the filename and playlist id, or the status reason when the load fails. Second, a save writes the file and broadcasts SAVED, and an IOException leaves ERROR_SAVING. Third, an expansion passes folder and category through and broadcasts EXPANDED before anything that follows. Fourth, onDestroy cancels a running or pending loader unless the status is SAVING, and cancels a running or pending expander.